Several dialogs clear their window background with a bare ColorDrawable(0). Only a nearby comment explains that the zero means "fully transparent". The intent should be readable from the code itself, so later edits don't mistake it for a default or a placeholder. Visual behaviour must stay exactly the same.

In BooksFragment, the purchase dialog builds an AlertDialog from an inflated layout. Before show() it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the layout's own background is drawn. The literal 0 is ARGB zero, which is fully transparent. That is correct, but nothing in the call says so; only the comment above it does. Color.TRANSPARENT is that same value of 0, so switching to the named constant changes nothing at runtime. Keeping ColorDrawable is better than dropping the background to null, because null would alter how the window draws and could bring back a default frame. It needs an android.graphics.Color import.

The same literal appears in the other dialog fragments, in ContextClickListener and in the Kotlin StateListDrawable states, so I'm updating all of them together for consistency. The comment here can stay since it is still accurate. No new test is needed; at most, check by eye that the dialog still shows no window frame.